Several classes outside the keyboard layout code borrow `CellCoordinates` from `com.bosch.myspin.keyboardlib` just to carry two values: recent searches, the Bluetooth receiver, and contacts fetching. These modules should not depend on a keyboard-library grid type for a generic tuple. Index/entry pairs, address/state, and given/family names should use a general-purpose pair instead.

Right now `RecentSearches` imports `CellCoordinates` from the keyboard library only because `SearchEntry.fromStorageString` returns one. The index comes from `first` and the entry from `second`, and a later line with the same index overwrites an earlier one. The name says grid cell, but the value is just a pair. Android already provides `android.util.Pair`, which has the same `first`/`second` fields. Switching to it keeps every field access as it is. I don't need to add a new project-specific class, and the search code stops depending on keyboardlib's `CellCoordinates`.

The move has to happen together everywhere: `SearchEntry`'s return type and constructor call, `RecentSearches`, `BluetoothConnectionStateReceiver`'s static field, `FocusGridLayout`, and `ContactsFetcher`. Whether `CellCoordinates` can then be deleted depends on its remaining users, which I still need to check. One caveat is that the receiver compares `lastConnectionState.second == state` on a boxed Integer. That comparison behaves the same with `Pair`.

A test should pin down that `fromStorageString` still returns the same index and search text as before, including a search string containing "/~" coming back with a semicolon.